When the chat screen is recreated, for example after rotation or after the process is restored, the delayed automatic sends fire again. The house card and the preset questions from the intent extras get posted to the conversation a second time. They should be sent only when the chat is first opened.

Today onCreate always reaches the block that posts delayed runnables on the toolbar_common_title view. Those runnables send the things carried in the intent extras, one second later, once the message fragment and sessionId are ready. Each one only skips itself when its extra is missing. On recreation Android hands the same intent back along with a non-null savedInstanceState, so the extras are still there and every send fires again. That duplicates messages in the conversation.

I'll record in a field whether savedInstanceState was non-null in onCreate. In that setup method, I'll return before the postDelayed calls when the activity is being restored. Clearing the extras from the intent after sending is the other option, but the intent may be used elsewhere, and a saved-state check is the usual Android signal for "not first creation". A test should rotate the open chat and check that the card and questions appear exactly once. It should also check that a fresh launch still sends them.